With word wrap on, pressing Enter at the very start of a wrapped line's second or later row does not carry over the line's leading indent. Without wrap, the same place in the text keeps the indent, and Enter elsewhere on a later row already does. Enter at a row's start should indent the new line from the line's own indent too.

Today the Enter handler decides whether the caret sits on a wrapped line's later row by testing flag bit 0 of the current row and requiring caretColumn > 0. It makes that test only after the column-0 split step, which moves the bit to the new segment and clears it on the old row with the 65534 mask. At column 0 the test therefore fails twice: the column guard rejects it, and the flag has already moved. indentColumn then falls back to caretColumn, which is 0, so no indent is copied.

I'll drop the column guard and move the laterRow, indentRow and indentColumn reads to before the flag is moved, right after the new segment takes the line's mode. On a later row the indent source becomes the line's first row, found with firstRowOf(caretLine), and its full length. Because indentRow is a row object, not an index, it should stay valid after the split. Probably the guard existed only because the flag had already been cleared, so reading earlier is the real fix. The test should wrap "\t\t" plus words, put the caret at (1, 0), press Enter, and check that the new line starts with "\t\t".